The pay dialog fragment calls single-letter methods: e() for the dialog, w() as a lifecycle override, m() for the activity, and d() to close. It is unclear what these are. They do not match the DialogFragment API that the class extends, so the fragment probably does not build or behave as intended.

The pay sheet should work through the standard fragment API. It should appear without a title, on a transparent background, at the bottom of the screen, at full screen width and 140 dp tall. It should close after a payment option is chosen.

Right now onCreateView uses e() to request FEATURE_NO_TITLE and to set the window's transparent background, MATCH_PARENT/WRAP_CONTENT layout and dialog_tran_anim animation. An override named w() pins the window to Gravity.BOTTOM. It sets params.width to ScreenUtils.getScreenWidth(m()) and params.height to dpToPx(m(), 140f). The click handler ends with d(). I can't map these names to anything in DialogFragment. If w() overrides nothing the framework calls, the bottom gravity and 140 dp height are never applied. Lowercase names in the super calls probably don't resolve at all. So I'll use the standard names: getDialog(), onResume() calling super.onResume(), getActivity() and dismiss().

I could keep the odd names and add helper methods that forward to the real API. That would keep every call site working but leave the code unreadable and the lifecycle hook still unregistered. Renaming to the real members is the honest fix. The same pattern appears in DialogGiftFragment, DialogAppointmentTimeFragment and DialogUpdateSpecificationsFragment, and probably in other dialog fragments too. I'll map each name consistently there as well: a() to onCreate or onCreateView, e(Bundle) to onActivityCreated, a_() to onDestroy, b(true) to setCancelable(true). That way the whole set compiles together.

The behavior I must keep is unchanged. requestWindowFeature still runs in onCreateView, before any content is added. The width set in onResume still replaces the earlier MATCH_PARENT, and the height stays fixed at 140 dp. getDialog() can return null if the fragment is ever used without showing as a dialog, so that path probably needs a look. A test should show the pay dialog and check three things: the window gravity is BOTTOM, the width equals the screen width and the height equals 140 dp in pixels. It should also confirm the dialog is dismissed after a pay option is clicked.